The stateChangedFavUnFav callback uses cryptic parameter names. In FavCategoriesActivity they are vs, i and tp, and other implementers of the same listener each use their own meaningless names. Readers cannot tell what each argument carries. I want descriptive names that are consistent across implementations, so the callback is easier to follow and maintain. Behaviour must not change.

In FavCategoriesActivity, stateChangedFavUnFav(String vs, int i, String tp) works only with the index. It reads the item id from arrayListForeShow at i and deletes that category through DatabaseHandler. It then clears the favourite flag to "0" on matching entries in the TabsActivity lists, removes index i, clears the recycled view pool and calls notifyDataSetChanged. The two string arguments are never used here. Their names say nothing about the fav/unfav state or the option marker they carry. Other activities implementing the same callback use names like changeid, forpage or isFavorite, so the same third argument has a different name in each place.

I'll rename the parameters to favOrUnfav, position and whichOption, and update every use of i in the body, including the javadoc that mentions remove(i). Renaming only the parameters is enough. The interface method signature and the types stay the same, so callers are unaffected. Other implementers get the same third-parameter name, whichOption, in the same pass. The local loop variable x does not clash with the new names. Nothing new needs testing. A check that removing a favourite still deletes the DB row, clears the shared flags and drops the item at the tapped position is sufficient.